The money tests carry their own private copy of the screen-driving plumbing: following an activity a tap starts, bringing a screen back, forcing a layout, reading text, swiping a row to delete it, picking photos from the picker, and waiting for a toast. The progress and material tests each have near-identical copies. These have begun to drift (different names and signatures for the same job) and every fix has to be made three times. I want the three suites to share one set of these steps, with every money scenario still checking exactly what it checks today.

Today the money test class keeps a static map of ActivityController objects keyed by Activity and wraps it in go, which takes the next started intent, checks its class name, builds and sets up the activity and lays it out. It wraps the same map in resume, which pauses and resumes a screen. Around these sit newProject with its warmUp, open, layout, two text overloads, swipeLeft, pick, findList and waitForToast. The progress and material tests hold their own versions of the same ideas; the progress one, for instance, waits on the upload toast through a general waitFor with an anonymous Condition. None of this is specific to money, so it belongs in the shared base class, AppTestCase, that all three already extend.

Moving the map brings one thing to fix along the way. It is static and nothing clears it, so controllers from earlier tests stay in it for the whole run. Once it lives in the base class I clear it in the @Before that already starts the backend, so each test only resumes screens it opened itself. The base will also hold the naming step newProject did by hand, setting the user's name and the name on each member row; the progress and material tests need the same thing.

I rename go to next, since the step reads as "the next screen that was started" and that reads better at the call sites. Opening an entry on the project page and then following it stays as open. For photos, the old pick did three jobs at once: it wrote a 32-pixel PNG into the pictures directory, granted the storage permission and drove PhotoActivity. It also took the add button and the grid as arguments, and these differ by screen. On TakePhotoActivity the button is the add view inside the first child of pic_layout, so the caller had to lay the screen out first. On AddRegulationActivity it is the edit view. I split this into pictures(32, "receipt.png"), which prepares the files, and pickPhotos(screen, count), which finds the trigger and grid itself. I still need to check that pickPhotos finds the right trigger on both screens, and that it waits, as pick did, until the grid's adapter count has grown by the count picked.

Deleting a row always took the same three steps: swipe left, tap "删除" in the row, confirm the latest dialog. That becomes one swipeDelete(list, index). The popup lookup through the application shadow's latest PopupWindow becomes a short popup() helper. Both are used elsewhere, so they sit in the base class too.

With the helpers gone, most of this file's imports go as well: Manifest, Environment, Looper, SystemClock, RecyclerView, MotionEvent, PhotoActivity, AddProjectActivity, the Robolectric controller and shadow classes, ImageIO, BufferedImage, File, HashMap, Map, TimeUnit and shadowOf. Intent, Activity, ViewGroup, ListView, EditText and TextView may still be needed; the compiler will tell me. The local openFund and amount stay here because only money screens use them. They switch to next and still call resume, which now comes from the base class.

This is a refactor, so I need no new assertion. The proof is that every existing assertion in the fund, contract and add/subtract scenarios still holds: the "请输入金额" and "权限不足" toasts, the "上传成功" upload toast, "删除成功" with one row left, and the backend's moreLess rows. The same has to hold for the progress and material suites, which run on the same helpers. If one suite fails, that is most likely a difference between how the copies used to behave.